The code that emits a UI layout node is copied in more than one place. The main screen keeps its own private helper for it. The navigation-drawer item in another file spells out the same steps inline: materialize the modifier, create or reuse the node, set the measure policy, locals and modifier, run the children, close the node group. The copies can drift apart, and any fix to node emission would have to be made in each one. I want one shared way to emit such a node, used by both callers, with rendering and group structure unchanged.

Today `MainComposables` has a private static `layoutNode` that opens a replace group with key 1375205736 and materializes the modifier through `ModifierMaterializer`. It then starts a node, creating it with `UiNodeSetters.CONSTRUCTOR` when `composer.inserting` and reusing it otherwise. It sets `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER` through `Updater`, runs the content, and closes with `endGroup(true)` followed by `endGroup(false)`. The drawer item in `Helpers` repeats the middle of that sequence by hand around its `TextKit.text` call. The duplication exists only because the helper is private to one class.

I'm moving the helper into `Surfaces` as `layoutNode`, with the same parameters: composer, policy, modifier and a `Runnable`. Both callers then delegate to it. In `MainComposables` the outer row and the weighted section box now call `Surfaces.layoutNode`, and the private copy goes away. `Surfaces` already hosts `surface`, which this screen uses, so it seems a reasonable home. I considered making the `MainComposables` method package-visible instead, but that ties `Helpers` to a screen class.

The main risk is group balance. The private helper wraps the node in its own replace group. The inline code in `Helpers` shows no such group opening before `startNode`, and its trailing `composer.endGroup(false)` stays after the new call. I need to check where that trailing `endGroup(false)` is matched in `Helpers`, and whether the shared helper should open the replace group itself. Otherwise the drawer item could end up with one group too many or too few. Other inline copies elsewhere probably need the same treatment. A test should compose the drawer and the main screen and pin down that the node tree is unchanged: a row with the drawer sheet and the weighted section, and drawer items with their labels. It should also check that recomposition, for example after changing the selected destination, reuses the nodes without group-mismatch errors.